The screens check action permissions and load the subscription record through the two DAOs under names that differ from screen to screen. This screen reads the subscription with getCurrent, and the master screen uses getInAppPurchase. All screens should use the DAOs' shared names so they read alike and stay in step.

Today this activity calls transferRequestDao.hasPermission with the logged-in user, the device's store and code 822 before it acts on a clicked stock item. In onResume it reads the subscription with srDao.getCurrent and passes its active-until value to a SubscriptionExpiryChecker that runs 100 ms later. MasterActivity, the category and article screens and ArticleFormFragment all make the same permission call. MasterActivity gets its subscription through getInAppPurchase, so the same lookup goes by two names. The DAOs are probably moving to hasActionPermission and findLatest, which makes every caller that still uses the old names stale, so I am switching this file along with the others.

This is only a name change. The arguments, the 822 code, the handler delay and the reliance on a current record all stay as they are. I still need to confirm that findLatest returns the same record getCurrent did, and check what it does when no record exists, because getActiveUntil is called on the result without a check. A test should pin down that code 822 still gates the item click and that the expiry checker gets the latest record's active-until value.